The binding classes in the databinding package, AppBarMainBinding among them, read the default data-binding component through two opaque types, `e_2` and `h_2`, with a field read `h_2.a`. This is unreadable, and it ties the code to names that probably don't match the public androidx.databinding API. The static `inflate` and `bind` entry points should get the default component through the library's documented public API. Their behavior should not change.

Today each static `inflate(...)` and `bind(View)` overload in AppBarMainBinding stores `h_2.a` into an unused local of type `e_2`. Then it delegates to the overload that takes an explicit component, passing null. The existing comment already says the value is unused and the component passed is null. Nobody can tell from these names what they are meant to be, and the imports from `androidx.databinding` only resolve if those odd types exist. I'll switch to `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. Since the result is ignored, I'll call it as a bare statement rather than assigning it to a typed local. That keeps this file free of a `DataBindingComponent` import. Several sibling bindings get the same treatment. Some of them keep a typed `defaultComponent` local, which is fine either way.

Delegation still passes null, so runtime behavior should stay the same. The only difference is that the getter is now actually called. Other binding classes in the package probably reference `e_2`/`h_2` too, so I still need to check the whole package. A test should pin down two things: `inflate` and `bind` still return a binding for the app_bar_main layout, and the module compiles with no remaining references to the old types.